Many lambda classes across the app end by returning the unit value through an unclear alias, `g2.w_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties every return to an odd name. We want all these lambdas, including the four branches of `ScreenContentLambda`, to return the standard Kotlin Unit directly, with no change in behaviour.

Right now every branch of `ScreenContentLambda`'s switch does its composer work and then returns `w_2.a`, imported from `g2`. The same return appears in many sibling classes, such as `SplashScreenContent`, `ActionLambda`, `SunGlowDrawer` and `IntroScreenContent`. `SplashLambda` goes further and stores the value in a local typed as `g2.w_2`. The alias name is unclear. Callers of these `f_2`, `e_2` and `c_2` implementations probably only need an Object back and probably ignore its identity, so moving to `kotlin.Unit.INSTANCE` should be a pure readability change. I should still check whether anything compares the result against `g2.w_2.a` by reference. If it does, that check needs to move to Unit as well.

I could keep a local alias or a shared constant, but that would just put an unclear name back in place. So in this file I swap the `g2.w_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in all four cases, leaving the composer calls and the `j_2.i(...)` throw paths as they are. Other files use the fully qualified name, and `SplashLambda`'s local changes type too. Once nothing references `g2.w_2`, it may become removable, but that needs a look. A test should confirm each lambda still returns Unit and still runs its side effects.